Each onboarding screen records its resume position by passing a bare number to saveCurrentStep, for example 4 for budget and 5 for intro goals. Each screen must agree on which number means which screen, and nothing ties them together, so a typo silently breaks resume. Use named steps everywhere instead.

Today OnboardingBudgetActivity calls saveCurrentStep(4) in onCreate and saveCurrentStep(5) just before navigating to OnboardingIntroGoalsActivity. That second call only works because OnboardingIntroGoalsActivity also saves 5 on arrival. The same hand-off pattern runs through most onboarding screens, whose steps go from intro at 1 up to prep exit at 12. The coupling is entirely implicit. I'll use named step values, presumably held in OnboardingBaseActivity, and have every call site use them, so the budget screen saves STEP_BUDGET on arrival and STEP_INTRO_GOALS on continue. I'm not renumbering or adding an enum, because the stored value is probably an int read back elsewhere, and changing the values could break users who are partway through onboarding.

This has to happen in all onboarding activities at once. I also need to check that each constant keeps its old number, for example STEP_BUDGET as 4 and STEP_INTRO_GOALS as 5. Existing comments that still quote step numbers, such as "step 12" and "step 9", should stay consistent with the constants. Whatever reads the saved step and routes back to a screen still needs checking too. A test should pin each constant's value and confirm that resuming on each saved step opens the matching activity.